BibleHighlightListActivity currently extends an activity base class, f_2 from the g package, whose name is unclear. Other screens in the app are being moved to the standard AndroidX AppCompatActivity base. This screen should do the same, so every activity shares one recognizable, maintainable superclass.

Today BibleHighlightListActivity imports g.f_2 and extends it. Nothing in the class explains what that base is. The screen only needs normal AppCompat activity behaviour: it lists the highlight options, its adapter starts empty, and onCreate starts a background executor task. The other activities are moving at the same time, among them DailyReadingsMainActivity, GameActivity, FavoritesActivity, InspirationActivity and DetailReadingActivity, and NavigationItemListener2's host field now takes AppCompatActivity. Leaving this one on f_2 would break the pattern. It might also stop it being passed where AppCompatActivity is now expected.

So I swap the import and the superclass, the same way the sibling files do. The shown part of this class uses no a_2 or e0 helpers, so the rest of the file probably needs no edits, but I still need to check the hidden part for Q() or other inherited calls. A test should check that the activity launches and that the list still fills in once the background task finishes.